Our resource helpers have grown several names that all do the same job. Colours alone have getColorWithContext, getContextColor, getAppColor and resolveColor, and strings have similar copies. Callers can't tell which one to use. The ask is to move every call site onto one consistent set of resource and string helpers without changing how anything looks or reads.

In RegisterActivity, getCodeSuccess greys out the get-code button with ResourceUtils.getColorWithContext(this, R.color.text_hint). The CountDownTimer's onFinish restores R.color.text_menu the same way, passing RegisterActivity.this. Elsewhere the same job is done by getContextColor, getAppColor, resolveColor and plain getColor, with overloads that take a context and overloads that don't. I'm folding all of these into getColor. The context is kept wherever a call already passes one, since it may resolve against the activity theme rather than the application. I'm not rerouting everything through the context-free form, because that could change which theme the colour resolves against.

This activity only needs the two colour calls renamed. The timer timing, the enable/disable logic and the label text stay untouched. The project-wide sweep covers drawables, string formatting, the StringUtils import package, avatar URLs and sex parsing in other files. Before I delete the old names, I still need to confirm that getColor(Context, int) exists and matches getColorWithContext exactly. A test should check that the button's colour before and after the countdown is the same as today.